The payment gateway screen has no test for what happens when it opens without a network connection. A user who reaches the payment web view while offline should see the error dialog with the standard network-connection message, not a blank or broken page. I want a test that pins this down, so a later change cannot quietly drop the offline error on the payment path.

PaymentJobsTest already drives the app through AppHarness. It navigates from home, waits on adapters and asserts on what the screens render, but nothing covers the payment web view being opened offline. My plan is to mirror an offline user: build home with homeOf(AppHarness()), call app.stop() so the backing server is gone, then navigate directly to R.id.paymentWebViewFragment. I pass an INFO_TOKEN argument built with bundleOf, since that is probably what the fragment reads to start the gateway request. Navigating straight to the destination keeps the test off the fixture's payment history flow and puts it on the error path only.

For the check, I look for the ErrorDialog in the current screen's parentFragmentManager. I use waitFor until its dialog is actually showing, because the failure arrives asynchronously and a plain lookup would be flaky. Then I compare the text in R.id.error_message with the network_connection_error string resource instead of a literal, so the test survives wording or locale changes. I need imports for TextView, bundleOf and ErrorDialog. It's still worth a look whether the dialog could land in a different fragment manager. If it does, the wait will time out and fail the test clearly.